The comment above the metronome's tick-length calculation gives a worked example with time signature 4, which comes out to 250 ms per tick. That does not reflect how ticks are meant to relate to beats. The example should show the intended tick length and how many ticks make one beat, so readers are not misled.

The constructor computes barLengthMetronom as TEMPO.getPerSecond() times Settings.getInstance().getTimeSignature() times 4 times kSecond (1000), divided by Beats. The comment rightly says this is milliseconds per tick, not per bar. Its example, though, plugs in a time signature of 4 and gets 250 ms, which does not match the intended tick-to-beat relation. With getPerSecond() at 0.5 and a time signature of 1, the same formula gives 0.5*1*4*1000/32 = 62.5 ms. A beat of 0.5 s is 500 ms, so 500 / 62.5 means 8 ticks per beat. That relation is what a reader needs from the example.

The formula itself stays as it is, so only the comment changes here. Related changes elsewhere probably touch what getTimeSignature() returns or how it is used, and I still need to confirm the stored value really is 1. Otherwise the new example would be just as misleading as the old one. Because barLengthMetronom is a double, 62.5 keeps its fraction. Whoever schedules ticks from it may truncate to whole milliseconds, and that is worth checking. A test should pin down that perSecond 0.5, time signature 1 and Beats 32 give 62.5 ms, and that 8 such ticks equal one beat.